The group-creation socket callback model, CreateGroupCallBack, does not line up with the rest of the socket models. It imports DefaultConstructorMarker, Intrinsics and SerializedName from the unclear packages bg and sc, not from the Kotlin runtime and Gson. Its message field is also typed as MessageGroup, while the related models now use the shared Message type. I want this class to build against the standard Kotlin runtime and Gson, and to expose its message as the same Message type. That way the group-creation payload deserializes reliably and callers can treat its message like any other message.

Today CreateGroupCallBack is an immutable payload with nullable fields keyed by SerializedName, such as "message" and "message_id". It has two constructors. One is positional, taking messageId, threadId, groupName, threadGroup, groupProfilePic, message and senderId. The other is a defaulting constructor whose i2 bits (1, 2, 4, 8, 16, 32, 64) replace the matching argument with null. Its Kotlin-style helpers come from a package named bg, and its annotation comes from one named sc. If sc.SerializedName is not Gson's annotation, Gson probably ignores these key mappings, so snake_case keys like "message_id" would never reach their fields. Moving to kotlin.jvm.internal and com.google.gson.annotations fixes both the build dependency and the mapping.

The message type is the other half. The field, the constructor parameter, getMessage and the local used in hashCode are all typed as MessageGroup. Sibling models are moving to com.torvino.socket.callBack.Message: ResponseCreateGroup switches from the response-package MessageGroup to it, and BlockUserCallBack and AddParticipantsCallBack consolidate onto ParticipantsItem. I could keep MessageGroup and add a conversion to Message, but that leaves two models for the same JSON object and a mapping step on every use. Switching the type directly is simpler and matches the direction of the neighbouring files. ThreadGroup already comes from the callBack package and stays as it is. I'll leave the parameter and local names such as messageGroup alone, so the change stays limited to types.

I still need to check a few things. Message has to carry every key the "message" object actually sends, or those values will silently come back null where MessageGroup used to hold them. Equality and hashing now rely on Message's own equals and hashCode, so those need to be value-based for two identical payloads to compare equal. Every caller of getMessage() that expects a MessageGroup has to be updated, along with anything that builds this class positionally or through the defaulting constructor. Bit 32 still nulls the message argument, and that behaviour should not change.

A test should deserialize a representative group-creation JSON with Gson. It should assert that messageId and the other snake_case-keyed fields are populated, and that getMessage returns a Message with the expected contents. It should also check that two parses of the same JSON are equal and hash alike. Finally, it should confirm that a defaulting call with mask 32 gives a null message while the other fields are kept.